Two helpers in RRS30 store a value in a local variable and return it on the very next line. `getWriter` does this with the abbreviated RDF/XML writer, and the RDF/XML-to-string method does it with the decoded string. The extra variables add noise without adding meaning. Return the values directly, with behaviour unchanged.

`getWriter` asks the model for the `RDF_XML_ABBREV` writer, stores it in `writer`, and returns that. The string method writes the model into a byte buffer with `RDF_XML_ABBREV` and `baseURL`, then decodes the bytes as UTF-8 into `xml` and returns that. Neither local is used again or given any meaningful name, so I can return each expression directly. The explanatory comments stay as they are. They now sit directly above the return statements, which still matches what they describe.

This is a purely local cleanup. The same calls run in the same order. The method signatures and declared exceptions do not change, so callers need no change. No edge cases arise, because the encoding argument and the byte-array conversion are untouched. Existing tests that check the writer type and the serialized output should keep passing. Ideally one asserts that the returned string round-trips as UTF-8 for non-ASCII literals.